The view binding classes, the mingjia screen binding among them, implement a marker interface and call a child-view lookup helper that both come from a package named m8, under the names a_2 and b_2. These names are unclear and say nothing about what they do. Anyone who reads or maintains the bindings has to look them up. The bindings should instead depend on the standard AndroidX view binding contract and its documented lookup helper, so they read like ordinary view binding code. Their behaviour must not change: the same views, the same lookup order, and the same failure report naming the missing id.

Right now MingjiaBinding implements a_2 from m8. Its bind method walks a labelled missingId block. For each required child it sets id from ViewIds, calls b_2.a(rootView, id), and breaks out on null so that the error names that id. The children are btnBack, llActivityTitle, llPageLayout, llTopLayout, lvLoadingView, mainHomeSuggestMingjia, rvMingjiaList, tvTitle and vMarginTop. The lookup is untyped at the call site and assigned straight into typed locals, so b_2.a is probably a generic find-by-id. The same pattern runs through the other bindings in the project.

The cause is only the dependency on opaque names. It is not a logic fault. AndroidX provides ViewBinding as the interface with getRoot and ViewBindings.findChildViewById as the generic lookup, and together they cover exactly what a_2 and b_2 are used for here. I'm switching to those rather than renaming or wrapping the m8 types. A rename would still leave the bindings on a private, parallel contract. The androidx types also let code that expects a ViewBinding accept these classes directly. Because findChildViewById is generic, the typed assignments keep working without casts in this file. The jiepaiqi binding keeps its explicit casts, and those stay harmless.

Edge cases. I have to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need findChildViewById to match b_2.a in returning null for an absent id instead of throwing, because the missingId flow depends on that. The getRoot override must still satisfy the new interface's signature. The labelled block, the order of lookups and the id reporting all stay as they are, so the exception message built from the failing id should be unchanged. Other bindings in the project need the same import and interface swap, including the jiepaiqi, guzheng main tab and arrow item bindings. Any code that types a variable or parameter as a_2, or calls b_2.a directly, still needs a look before m8 can be dropped.

A test should inflate or build a layout that has all nine ids and assert that bind returns fields pointing at those views, with getRoot returning the LinearLayout root. A second case removes one view, for example the loading view under lv_loading_view. It should assert that bind fails with a message naming that id, which shows the break-on-first-null behaviour survives the swap.